The Robolectric tests ListsTest and ScreensTest each keep their own private copy of the same two helpers. One signs in and waits for Home. The other picks a menu item and waits for that screen's list to show rows. The copies can drift apart. They should live in one place that both test classes, and future ones, share.

Right now ListsTest and ScreensTest each declare a private static home(), which calls AppStart.signIn() and then AppStart.waitForHome. Each also declares a private static open(main, menuItem, listId). That helper clicks the menu item through shadowOf(main), waits until the list view exists and has at least one child, and returns it. The bodies are the same in both classes. The only difference is declaration order. Both classes already extend AppTestBase, which holds shared static helpers such as chooseAction. So the natural fix is to move these two helpers there as package-visible statics.

I'm keeping the behaviour exactly as it is. In particular, the wait still requires getChildCount() > 0, so open() is still only suitable for screens that render rows. I'll note that in the doc comment. Once the private copies are deleted from both subclasses, their calls resolve to the inherited helpers. Those files may then have imports that are no longer used, which needs a check. No new test is needed. The existing ListsTest and ScreensTest cases should keep passing unchanged.